The view-model builder and creator classes, RegistrationViewModelBuilder among them, take and store their dependencies as d6.a_2, a provider type whose name says nothing and which ties every factory to one internal interface. Anyone wiring these factories by hand, in tests or from another injection setup, has to produce that type instead of a plain provider. I want every such factory to accept and hold standard javax.inject.Provider instances in its fields, constructor and static create method, so the factories read clearly and can be fed from any DI source. Resolution should stay lazy and behave as it does now.

RegistrationViewModelBuilder currently holds seven d6.a_2 fields: authInteractorProvider, authCredentialsProvider, analyticsTrackerProvider, analyticsInputProvider, reducerProvider, stateMapperProvider and workersProvider. Both the constructor and the static create method take the same seven parameters. The constructor only assigns them, and create only forwards them to the constructor. The constructor comment promises that nothing is resolved during construction, so the providers are read later when the view model is built. The sibling creators show that shape, where get casts the result of each provider's get and passes it to newInstance along with the SavedStateHandle.

The problem is the declared type. d6.a_2 is an unclear name, and callers must hand over exactly that interface even when they already hold a javax.inject.Provider. I am making the narrowest change: I swap the declared type in the seven fields and in both signatures to javax.inject.Provider and leave the field names, the parameter order and the assignments as they are. I use the fully qualified name in place, as the existing code does, and add no import. I also considered wrapping or adapting the old type, or adding a second overload. That would mean two entry points and extra code for no gain, because the builder only ever calls get on each provider.

This works only if the later get calls still compile. javax.inject.Provider exposes get, and the fields stay raw, so the existing casts at the call sites are still needed and still valid. The lazy contract in the comment holds, since the constructor still touches no provider. The remaining risk is at the call sites. Whatever generated module or component builds these factories has to pass javax.inject.Provider values now. I still need to check that every caller of create does so, and whether d6.a_2 already extends javax.inject.Provider, which would let existing arguments pass unchanged.

The same swap applies to NoteListViewModelBuilder, NotificationListViewModelBuilder, PopularTagViewModelCreator, TagViewModelCreator, TagListViewModelCreator and probably more factories of the same shape, so the whole codebase agrees on one provider type. A test should build RegistrationViewModelBuilder through create with plain javax.inject.Provider stubs and check three things: no provider is called during construction, each provider is called once when the view model is built, and the values reach the view model in the right slots.